The storage entity classes, including the candlestick row and the closed-deal row, rely on a helper class from the deal UI package for their constructor null checks and their equals comparisons. That ties the storage layer to UI code, so DAOs and anything else working with these rows pull in UI dependencies. I want the storage entities to depend on nothing from the UI packages, with the same null-check and equality behaviour as today.

Right now the DbCandlestick constructor calls UiHelpers.checkParameterNotNull on currencyPair and timeFrame and leaves the three Double fields unchecked. Its equals compares the primitive fields with Double.compare and the reference fields with UiHelpers.areEqual. DbClosedDeal does the same for udid. The problem is layering. app.deal.ui is a presentation package, and storage is about to be used by a DAO for candlesticks that binds these rows into SQLite. Reaching back into the UI for two tiny utilities is the wrong way round.

I'm switching to kotlin.jvm.internal.Intrinsics and not java.util.Objects. Intrinsics.checkNotNullParameter reports the parameter name in its failure, and Intrinsics.areEqual is a null-safe equals, so the behaviour should be what UiHelpers probably wraps. Objects.requireNonNull would report the failure differently. The import of app.ui3.HashUtils stays for hashCode for now, but it also lives outside storage and still needs a look. DbClosedDeal gets the same swap. Its toString currently goes through an unclear helper from an ads package to append canBeCanceled and the closing parenthesis, so I'm replacing that with a plain StringBuilder chain.

A test should check that the DbCandlestick constructor fails on a null currencyPair or timeFrame and accepts null changePercent, dailyHighest and dailyLowest. Equals should hold for two instances that both have null Doubles and fail when only one side is null. The DbClosedDeal toString output should keep exactly its current text.